When a device file name begins with a NUL byte, the NUL-truncation helper in DeviceFileInfo returns the raw string, NUL and trailing bytes included, instead of an empty name. Names cut at position zero should come out empty, the same as cuts at any other position.

Right now truncateAtNul gets the input's bytes and looks for the first zero byte. It cuts the bytes at zeroIndex only when zeroIndex is greater than zero. A NUL at index 0 fails that check and falls through to the branch that returns the input unchanged. So a name like "\0junk" keeps its leading NUL and the garbage after it, while "a\0junk" is trimmed to "a". The Javadoc even writes this down as intended behaviour. It is an off-by-one in the condition: "found at the start" got mixed up with "not found".

The fix is to test zeroIndex >= 0. Building a string from zero bytes gives an empty string, which is what a leading NUL means. I am assuming "not found" is recorded as a negative zeroIndex, probably -1, and I should check how it is set before relying on that. If so, inputs with no NUL still come back unchanged. The Javadoc has to change to say a leading NUL gives an empty name. It is also worth checking whether callers treat an empty name specially. Tests should cover "\0xyz" giving "", "abc\0xyz" giving "abc", and a string with no NUL being returned as is.